The new client-complaint detail screen has no way to show its data. Its view model finds all the views and wires the clicks, but nothing fills them from the complaint passed in. It also cannot show the chosen person in charge or processor, and cannot reflect whether the complaint is marked valid or "not to be handled". The screen should show the company, reply state, complainant and phone, time, complaint type and content. It should show handling and result details only when they exist, and offer the bottom action bar only for unhandled complaints, so brokers can review and respond.

Today NewClientComplainInfoViewModel holds references to every view on the screen (text views such as tv_terminal_name, tv_recoil_state, tv_dispose_idea, plus layouts such as layout_dispose_idea, layout_bottom, layout_valid and layout_nbrace). Its setListener hands clicks to the activity. But it exposes nothing that binds data, so NewClientComplainInfoActivity cannot render the FeedBackVO it reads from the intent. The activity already calls setShow(feedBackVO) and setValidShow(isValid) in onCreate. It probably also needs a way to display the people it gets back from its REQUEST_PERSONA_CHARGE and REQUEST_PROCESSOR picks, though its result handling still needs a look.

I'll keep all rendering in the view model, which matches how the rest of the module splits activity and view model. In setShow I run text fields through StringUtil.IsNotNull so null strings never reach a TextView. I join userName and mobileNo with a hyphen. I map the numeric states through the existing ApiConstants helpers: ReplyState for the reply state, ComplaintType for the type, and FeedbackHandleState for resultState. FeedBackVO doesn't give me an order number or images to show here, so I hide layout_order_no and grid_view outright rather than guessing at fields.

The conditional parts are the edge cases. The first handling block shows only when handleContent is non-empty per StringUtil.IsNull. When it shows, it carries the handle-state name, handleTime and the content. The second block depends only on resultContent, so one can appear without the other. The bottom bar shows only when handleState equals ApiConstants.ReplyState.未处理.type, which keeps already-handled complaints read-only. setPersonaCharge and setProcessor make their rows visible and set the name, so the rows stay in whatever state the layout gives them until someone is picked. setValidShow treats valid and "not to be handled" as mutually exclusive by setting selected on one and clearing it on the other. The layout's selector drawables then do the visual work.

A test should pin down several things. With empty handleContent and resultContent, both dispose layouts are gone. With only resultContent set, just the second block appears. An unhandled state shows the bottom bar and any other state hides it. Null name or phone yields no "null" text. Toggling setValidShow always leaves exactly one of layout_valid and layout_nbrace selected. I also need the new imports for View, FeedBackVO, ApiConstants and StringUtil.